The list and detail screens that load data on a background thread show "no network" and "try again" toasts when a call fails. If the user leaves the screen before the call finishes, building that message can crash the app. Failures should report the message, or skip it, without crashing.

In FormListFragment, the worker thread decides the outcome. When there is no network, it hides loading if isApiCalledInBackground is false, toasts error_no_network_time_tracking, then returns. When the request throws, both catch blocks hide loading and toast error_no_network_try_again, but only if isApiCalledInBackground is false. Every one of these calls does getString(...) on the fragment first, and that runs on the worker thread. A fragment that is no longer attached probably throws IllegalStateException from getString. Inside the catch blocks, that new exception escapes the thread and takes the app down.

I don't want to wrap every call site in an isAdded check. Instead, I'll pass the resource id straight to toast and let ABaseFragment resolve the text in one place. That base method probably needs a look, or an int overload, so it copes with a detached fragment. The same pattern sits in MapTaskMetaDataFragment, NotificationListFragment, TaskListFragment, FormDetailFragment and others, so all of them change together. A test should detach the fragment mid-request and check that nothing crashes, and that an attached fragment still shows the same message.